When the game activity is launched a second time while the first instance is still alive, the second instance finishes itself during creation. Its teardown then shuts down the SDK and clears the single-instance guard that belongs to the first, and key presses can crash when the player or SDK manager was never created. A duplicate launch should leave the running instance fully in charge, and keys arriving with no player should go unhandled rather than crash.

Right now onDestroy always calls manager.onDestroy() when manager is set, then nulls the static mainActivity. For a duplicate launch that finishes in onCreate, this means its own destroy tears down the SDK and clears the guard. A later launch would then find no guard and start as if nothing were running, even though the first activity is still alive. The fix is to do both steps only when mainActivity == this. That leaves the first instance's state alone, and a third launch still finishes because the guard stays set. Separately, onKeyUp and onKeyDown dereference mUnityPlayer and manager without checks. An instance that never built them, such as the finishing duplicate, would throw a NullPointerException, so I null-check both and return false for unhandled keys.

Tests should check two things. A key down and key up dispatched with no player return false. After a second launch finishes and is destroyed, a third launch still finishes.